The address API's response type is named as if it were a timeline. Its fields are `timestamp`, which actually carries the new address record id, and `items`, which holds the address list. The names mislead anyone reading the delete, update and list callbacks or the parser. The response and its fields should be named for what they hold.

Today `AddressDeleteCallback.onSuccess` casts the result to `TimelineData` and reads `msg` to show the toast. After that it finishes the page only when the server reports success. The parser for address operations builds `TimelineData` for ADD, UPDATE and GET. For ADD and UPDATE it stores the response "id" in `timestamp`, and there is even a comment explaining that misuse. For GET it fills `items`. The class is named wrongly, so I rename it to `AddressData`, with `recordId` and `addresses`. I prefer this to adding comments or a separate address type, because the address API is probably the only user of this class.

In this callback the only change is the cast and the import; the toast and success behaviour stay the same. I leave the local variable named `timelineData`. The same edit goes into the update and list callbacks, and the list callback now reads `addresses`. The parser, `AddressApiTest` and `AddressTest` change too. Those tests should keep pinning the messages and the list contents under the new names.